The self-stock entry type and its code field are being renamed across the app, along with several `AppState` helpers such as the dp conversion and the settings getter. `StockListPanel2` still refers to the old entry type and its `code` field, so it no longer builds against the renamed app classes. The panel needs to follow the new names so the project compiles again, with no change in behaviour.

Today, when a listed item's last price parses below 0.001, the panel walks `AppState.defaultSelfStocks`. It casts each element to `SelfStockEntry` and compares the item's code text with the entry's `code`. On a match it clears a non-zero `status`, sets `changed`, and breaks. Those elements are now meant to be `MatchKey` objects, the same type `QuotePanelForm2` builds from a code and type when asking `isSelfStock`. I need to check that `MatchKey` exposes the instrument code as a field named `key`, and that it has a mutable `status`. I also need to confirm `defaultSelfStocks` is actually populated with `MatchKey` elements, or the casts fail at runtime.

I am only swapping the import, the casts and the field name. The loop, the price threshold, the status reset and the `changed` flag stay as they are. Restructuring the loop is not in scope. The other files making the same kind of rename need to land together with this one. A test should show that a zero-priced item whose code matches a default self-stock with non-zero status has that status reset to 0 and marks the list changed, while a status already at 0 does not.